The OPJ form grid fails to load whenever the header has no OPJ kind or no payout selected, for example on a fresh or partially filled header. In that state the grid should show an empty list, or load without the payout filter, instead of erroring.

The load method reads the header form's OzSubjektiOdVO and builds the obrazac_opj call by concatenating the subject id, the quoted date, getIsplata().intValue() and getIndOpj().intValue(). Calling intValue() on a null wrapper throws a NullPointerException, so any reload before the user has picked a kind or a payout breaks the grid. For a missing IndOpj there is nothing meaningful to query, so I return an empty VOListResponse before any SQL is built and no statement is prepared. For Isplata I can drop the intValue() call and concatenate the wrapper directly. A null then turns into the literal null in the SQL text, which the function probably treats as "no payout filter". I should confirm that obrazac_opj accepts a NULL there.

I could have returned an empty list for a null Isplata too, but the kind is the real driver of the report, so I leave payout optional. Tests should check three cases: a null IndOpj gives an empty list with no query run, a null Isplata produces SQL containing null, and when every field is filled the query text is the same as before.